The splash screen's listener that restores immersive fullscreen checks visibility against a bare literal 4, with a comment explaining that it means the fullscreen flag. Other screens use similar magic numbers. The checks should read clearly on their own, so readers need no comment to decode them and a misread value is less likely.

In SplashScreen, the onSystemUiVisibilityChange callback tests whether bit 2 (mask value 4) is clear in the incoming visibility. If it is, it calls decorView.setSystemUiVisibility with IMMERSIVE_STICKY, LAYOUT_STABLE and the other flags to bring fullscreen back. The literal only makes sense because of the comment beside it, which says 4 is SYSTEM_UI_FLAG_FULLSCREEN. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN in the mask instead. That makes the code explain itself, so the comment can shrink to the intent: restore immersive mode when fullscreen is lost. I won't add a local constant, because the platform already provides the named one.

Behaviour shouldn't change, provided the framework constant really equals 4. I should confirm that before swapping, since a different value would quietly change when the flags get restored. The same cleanup applies elsewhere. In MercadosNombre, SDK 21 becomes LOLLIPOP. In FichaPuntoVenta, the 10 in onRequestPermissionsResult becomes MY_PERMISSIONS. In MercadosNombreAdapter, -2 becomes VIEW_TYPE_HEADER. A test should confirm that immersive mode is still restored after the fullscreen flag is cleared.